When a screenshot is added from the screenshot preview, the upload limit counts only queued photos and ignores screenshots already selected or pending. Users can therefore queue more attachments than allowed. The cap should apply to photos and screenshots together.

In the screenshot preview dialog, the code reloads the upload repository from preferences. It then compares MAX_PHOTO_COUNT against the number of files that are Selected or Pending and of type Photo. Screenshots are stored as MediaFile.Type.Screenshot, so earlier screenshots never count toward the limit. A user who keeps taking screenshots always passes the check and keeps getting new temp images queued. They never reach onScreenshotNotAdded.

The smallest fix is to add the Selected/Pending Screenshot count to the Photo count inside the same comparison, keeping the strict "greater than" check. The comment describes this as fewer than 4 allowing one more: 3 queued adds it, 4 falls through. The comment should name both types. Other places that enforce the same limit, such as a photo picker, probably count only photos too and still need a look.

A test should mix types. Two photos plus one screenshot should allow adding. Two plus two should reach onScreenshotNotAdded. Four screenshots alone should also reach onScreenshotNotAdded.